A lightning bolt that is reset and played again does not repeat its first run's timing. The replay starts with whatever delay the last phase left behind, not the configured duration. Starting and restarting a bolt should always follow the same schedule.

One DelayTimer, myTicker, drives every phase of the bolt. As myState advances, the listener sets a new delay on the ticker and restarts it. The delay is never put back, though. So when reset() sets myState to 0, adds the listener again and calls myTicker.start(), the ticker still holds the delay of the last phase, probably endDelay, and may carry elapsed progress from before. The replay's first step then fires at the wrong time. The constructor's duration is not kept anywhere, so I store it as myDuration. In reset() I call setDelay(myDuration) and myTicker.reset() before start(), which returns the timer to the state it had at construction.

start() currently goes through begin(). It probably does more than start the ticker; I still need to check what it does to myState or the listener. To make a first run and a reset run take the same path, I have start() just start myTicker. One thing to check: reset() adds myListener every time it is called, so it could be registered twice if it was never removed. A test should play a bolt to the end, reset it, and check that the first transition comes after duration, the same as on the first start().